Each UI test class keeps its own copy of the same helpers: tap-then-wait, ticking and agreeing to the first-launch privacy consent, and logging in through the 我的 tab. The copies have started to drift. The harness should offer these steps once, so every test drives the app the same way.

Right now the harness exposes `app`, `server`, `activity` and `stop()`, but none of these helpers. MemberJobsTest, LectureJobsTest and StartAndAccountJobsTest each define a private `tap` that calls `app.tap` and then idles, 300 ms by default. Consent and login are repeated in several places. The copies already differ: MemberJobsTest ticks the checkbox with a 0 ms idle, while the others use the default. I'll add `tap`, `consent` and `login` to the harness. Login goes to 我的, whose guard opens the login page. It fills account and password, ticks the box and waits 1000 ms after 立即登录 so the app can return to the me tab. Using the default idle for every tick is slightly slower but does no harm.

The route check stays in each test. LectureJobsTest then taps 主页, and MemberJobsTest stays on the me tab. StartAndAccountJobsTest keeps its own form-filling login. It needs an optional tick and only a 300 ms wait, probably because it covers failure paths, so only its `tap` and `consent` move. Each test keeps its existing assertions unchanged, which checks that the shared helpers behave like the copies they replace.